The editable text fields and read-only text blocks across the app are typed as `ui.EmptyComponent`. That name hides what these widgets really are and makes forms hard to read and maintain. They should be typed as the text-area widget they actually are, consistently in every screen and interface. Behaviour should not change.

In RescheduleScreen, `valueField` is declared as an `EmptyComponent`, and `createValueField` returns one. The field comes from `ComponentFactory.createTextField(true, "", Colors.black, true)`, which is then given `setConstraint(2)` and listeners that govern whether Save is enabled. The same type shows up elsewhere with text methods called on it, such as `setSingleLine`, `setEditable`, `getText` and `setMessage`. So the widget is really a text area, and the `EmptyComponent` name is misleading. I'm switching to `ui.TextArea` across the board rather than only in this file. That way the `FormContainer.getTextField` signature, the `ValueValidator` constructor, and the `instanceof` check in ClinicVarPanel all stay consistent.

Here that means changing the import, the field type and the return type of `createValueField`. The factory calls probably need to return `TextArea` too, but I still need to check that. I also need to check the remaining users of `EmptyComponent` for anything that would break. A test should confirm that the reschedule field behaves as before: an empty field disables Save, and zero or a negative value shows the message and clears the field.